In the model set category list, a row with no set number can show the set number of a different row once its view is reused while scrolling. A row without a set number should always show an empty set number, however its view was bound before.

A freshly bound row without a set number already shows an empty setNumber. Row 3 in the existing test covers that case. The trouble is probably in ModelSetCategoryListAdapter.onBindViewHolder: it seems to write setNumber only when the item has a value and leaves the view alone otherwise. A recycled MyViewHolder then keeps whatever text its previous item put there. The fix I want is for the bind to always assign setNumber, using an empty string when there is no number, so the result never depends on the holder's history. I should also check whether other optional fields in the same bind, such as the expiry date layout's visibility, are set on both branches.

For the test, I take the holder currently bound at adapter position 0, which has a set number. I call onBindViewHolder on it with position 3 and assert that setNumber is now empty. This mimics recycling directly, without relying on scrolling.